In the search results screen, the local variable that holds the app's current skin type is named `isOK`, which reads like a success flag, not a theme value. Rename it to describe what it holds so the tab-colour logic is easier to follow. Behaviour must not change.

In two places, the first block shown and `onTabSelected` in the tab listener, the fragment reads `app.skinType` into a local called `isOK`. It then compares that value against `app.SKIN_BLACK` to choose the tab indicator and selected-tab colours. The name suggests a boolean, yet the value is compared with a skin constant. Readers are likely to misread the condition as an "is everything fine" check. The fix is to rename the local after the property it mirrors, `skinType`, in both spots. The `!=` comparison and each branch stay exactly as they are.

I could inline `app.skinType` into the condition. I keep a named local because that matches the current structure and keeps the edit trivial. The same clean-up applies in `HomeFragment`, where a string tracking the previous article tag is called `r`. It is compared with `it.tag` and then reassigned, so `lastTag` describes it. No logic changes, so a test only needs to confirm the tab colours under each skin and the home lesson list are unchanged.